TaskSupplier still chains its Rx streams through cryptic one-letter operator calls: `f(...)` on the config URL update stream and `l(...)` on the guarded fetch completable. Readers can't tell what each step does without digging into the library. These should read as the standard, named RxJava operators, with no change in behaviour, matching the cleanup going on across the codebase.

In TaskSupplier, `connectionUrlManager.config.urlUpdates.f(new UrlUpdateConsumer(...))` attaches a consumer to each URL update and passes the stream on. That is what `doOnNext` does. Likewise, `new DelayedCompletable(fetchCompletable, deferredAction).l(Functions.alwaysTrue())` swallows any error so the fetch just completes, which is `onErrorComplete` with an always-true predicate. The comment after it says the later cache replays the fetch result to every subscriber without rerunning it. With errors turned into completion, that replay never carries a failure. The same renames are being made elsewhere: `f` to `doOnNext` or `doOnError`, `l` and `r` to `onErrorComplete`, and `t` to `startWithItem`. So I map each call by what it does, not by its letter, because the same letter means different operators on different types.

I'm only swapping the names: arguments, wrapping objects and order stay as they are. Keeping the `getClass()` null-check calls avoids behaviour drift. For tests, a thrown fetch error should still leave `guardedFetch` completing normally. Every config URL update should still reach UrlUpdateConsumer once, in order. Other call sites in this file that use single-letter operators probably need the same pass, and I still need to check that.